ThumbnailLoadListener no longer lines up with the ThumbnailCacheManager.ThumbnailCallback contract, whose success and error callbacks are now named onSuccess and onError. Its two handlers need to match those names so the listener compiles and still receives thumbnail results and failures.

Today the listener overrides onLoadResponse(ThumbnailRequest, String) and onLoadError(ThumbnailRequest, Throwable). The callback interface probably now declares onSuccess and onError with the same parameters, as part of a wider rename of these names across the code. If so, the @Override annotations fail and the class stops building. The fix is to rename the two handlers to the interface's names. I won't add aliases or forwarding methods, because a single set of names is the point. The bodies stay exactly as they are. A non-null value on a request that carries data is still opened on the UI thread, and with no activity the response is still dropped quietly. Errors still trigger a re-download or a warning, and a failed non-IGNORE picker request still toggles the host off.

Anything else that calls these two methods by their old names needs a look. That probably includes the cache manager that dispatches to the callback and any other implementers or test doubles. A test should drive the listener through the ThumbnailCallback interface and confirm that each of these routing cases behaves as it did before.